The callback interfaces that the photo-picker library exposes to host apps are hard to implement correctly. Several method names do not say when they fire or what the host is expected to do. One parameter is typed with an unclear single-letter fragment class instead of a fragment manager. Hosts also have no hooks for launching the login screen, reporting whether a cover is being selected, or learning that a permission was granted. The interfaces should name each hook for its real purpose and cover these needs.</reasoning_effort>

Right now WorkflowCallbacks offers onWorkflowAttach, a boolean handleResult(Activity, Intent) and a void handleIntent(Intent). ActivityCallbacks offers onActivityReady, onActivityPaused and onFragmentChanged, which takes an object of the unclear type `androidx.fragment.app.j` plus two flags. SelectionCallbacks has generic start/clear/changed/done/close methods. These names read like lifecycle notifications, but the hooks are really about requiring login, handling an incoming intent, preparing an outgoing one, showing more options, a promo overlay succeeding, and the confirm flow. I'll rename them to say exactly that. The intent-handling method that returns a boolean becomes handleIntent(Activity, Intent), and the one-argument intent method becomes prepareIntent. The options hook takes a real FragmentManager with singleMode and persistSelection flags.

I'll add the missing pieces here instead of pushing them into host code. WorkflowCallbacks gets launchLoginView(Activity). The selection-state interface, which already reports selected paths, ids and count, gets isSelectingCover(). A small PermissionListener with onPermissionGranted() covers permission results.

Every renamed or added method breaks existing implementers, so each WorkflowCallbacks, ActivityCallbacks and SelectionCallbacks implementation and every call site inside the library needs updating. The PhotoPickerCallback implementations in the host fragments are being renamed along the same lines. A test should check that each renamed hook fires at the same point as its old counterpart. For example, the login hook should still be the path into Account.LaunchLoginViewWithinFlowEvent, and only for the JallaTor source.